Several random-fill methods cast the result of getNextRandomLong to long when it is assigned to long fields, including id, solutionId and the entries of longArray. The cast is redundant and causes compiler and IDE warnings. The code should read cleanly and produce the same values as before.

In fillWithRandomValues, id, solutionId and each element of the ten-entry longArray get their value from getNextRandomLong over the full Long.MIN_VALUE to Long.MAX_VALUE range. Each result is wrapped in a (long) cast. The helper probably already returns long, so the cast changes nothing. I'll confirm that before dropping it: if the helper returned a wider type, removing the cast would break compilation. The same redundant casts appear in sibling classes such as TcbTcgImpl and SolutionIdMetaDataImpl. Several getParamMinValues and getParamMaxValues overrides also carry a needless Map<String, Double> cast, so I'm cleaning those up in the same pass.

I'm only removing the casts. The new Long(...).longValue() bounds look odd, but rewriting them is a separate cleanup, and I want this change to be purely mechanical. The (int) casts on int fields must stay, because they narrow a long. No behaviour should change. Any test should confirm that a given random seed still fills these fields with exactly the same values as before.